Deleting a local video removes its database record but can leave the recorded file on disk. This is probably because the file's location is worked out differently from how recording and upload find it. Deletion should remove the file the video actually has, whatever its video type.

Right now VideoDeleter builds the file path with MediaFiles.getVideoPath from clientCreatedTime alone. It then calls BuildPropertyReader.deleteFile, a helper whose name doesn't match its job. Recording and upload resolve the file with VideoPaths.getVideoFilePath from a context, the videoType and the timestamp. So typed videos, such as the head-train recordings, probably sit somewhere this deleter never looks, and their files are left behind. I'll resolve the path with the same VideoPaths.getVideoFilePath call and delete through FileUtils.deleteFile, as VideoRepository does. That keeps one source of truth for where a video lives. The deleter has no context of its own, so I'll use ZPApplication.getAppContext().

I still need to check how FileUtils.deleteFile behaves when the file is already missing. The DB delete and the onDeleteFinished(true) callback should still run either way. A test should record a video of a non-default type, delete it, and then check three things: the file at its VideoPaths location is gone, the DB row is removed, and the callback reports success.